The cart screen and the goods detail screen each hard-code full endpoint addresses for the cart and goods calls (list, update quantity, delete, add to cart, goods details). If the server address changes, or we switch between test and production backends, every screen has to be edited by hand and one can easily be missed. Endpoint addresses should be defined in one shared place and used from there.

CartActivity passes literal URL strings to ZWAsyncHttpClient.post for three calls: loading the cart list, updating a cart item's quantity, and deleting a cart item. GoodsDetailActivity does the same for the add-to-cart call and uses the same goods details URL in two separate requests. So one host prefix is repeated in many places, and the details path is duplicated. I will move these addresses into constants on the shared comm object in the comm package, named API_CART_LIST, API_UPDATE_CART_GOODS_NUM, API_DELETE_CART_GOODS, API_ADD_CART and API_GET_GOODS_DETAIL. Both activities then import comm and pass those constants. Building each URL from a base-address constant inside comm, rather than keeping full literals per screen, means a host change is a one-line edit.

The request parameters and callbacks stay exactly as they are. Only the URL argument changes, so the behaviour should be the same as long as each constant resolves to the same string the literal had. Other screens that still build URLs inline probably need the same treatment and should be checked. A simple unit test should assert each comm constant's full value so a typo in a path gets caught.